The user-info parsers still take and call the old ForumApi request helper, while screens now go through one shared request facade that is also imported under other names. This leaves two request entry points for the same work. The second user-info parser should work with the shared facade so callers can pass the instance they already hold, with no change to what it parses or returns.

UserInfoParser2 stores a ForumApi as its helper and calls ForumApi's static parseBadgeList and parseUserInfoList for the "relist" and "relations" arrays. It also calls optJsonArray on the helper instance for "dynamicmedallist". Its sibling UserInfoParser and SmallBusinessParser are moving to the new facade in the same pass. If this one stays behind, it is the only parser that still needs a ForumApi, and every caller would have to keep both objects. I could keep ForumApi as a thin subclass or adapter, but the facade's own comment says it already plays the ForumApi role, so retyping the field and constructor is the cleaner step.

The parsing logic itself stays the same. Badges are still built from "relist" and then the dynamic medal entries, and the photo list still comes from "relations". I still need to confirm that the facade offers parseBadgeList and parseUserInfoList as statics, and optJsonArray as an instance method and not only the static form UserInfoParser uses. Every place that constructs UserInfoParser2 also has to pass the facade. A test should feed a response with and without "relist", "dynamicmedallist" and "relations". It should check badge order, that the badge list is empty rather than null when both badge keys are absent, and that the photo list is filled.